Several ViewFormat behaviours break in ordinary use. With the leading zero turned off, a value such as 0.999 at two decimal places prints as ".00" instead of "1.00". The String-to-number methods ignore the configured thousand and decimal separators and the prefix and suffix unless a formatting call happened to run first, so "1.234,5" may not parse on a format set up for '.' and ','. getXML(false) fails when the date format is null. A format saved with custom separators can reload with the separator "used" flags wrongly switched on. Formatting, parsing and save/reload should agree.

I start with the leading-zero branch. When leading zeros are off, the code calls setMinimumIntegerDigits(0), which is what turns 0.25 into ".25". It also calls setMaximumIntegerDigits(0), and the comment justifies this by saying the integer part is zero in this range. That holds for the input but not for the rounded output. With two decimal digits, 0.999 rounds to 1.00, and a maximum of zero integer digits throws away the 1, leaving ".00". The minimum alone is enough to drop a leading "0". So I remove the maximum and keep the minimum, and I update the comment to say that a value that rounds up to 1 keeps its integer digit.

The parse methods have a different fault. StringToDouble, StringToFloat, StringToInt, StringToLong and StringToShort strip the scale string, take the cached formatter from getNumberFormatInstance and parse right away. The existing comment admits the formatter is used as the last *ToString call left it. On a fresh ViewFormat, or after another instance shared or reset the formatter, the custom thousand and decimal separators are not in place. I could add a call to some ToString method first, but that is indirect and fragile. It is cleaner to apply the same three steps the *ToString methods use, setTSeparator, setDecimal and setPrefSuff, before each parse. That makes parsing exactly mirror formatting.

Applying setPrefSuff has an edge worth noting. DecimalFormat probably expects the configured prefix and suffix to be present when parsing. Text produced by the matching ToString call will carry them, so a round trip works. Hand-typed input without them may now fail to parse where it used to succeed. I accept this because it is consistent with the output, but I keep it in mind. The scale handling and the return expressions in each method stay as they are.

In getXML(false), the date pattern check calls dataFormat.equals(new String()) directly, so a null date format throws. I guard it so that null is treated like the empty string and skipped when flag is false. With flag true the property is still written through getDateFormat().

The separator "used" flags are harder. Today, with flag false, a_thousandSeparatorUsed and a_decimalSeparatorUsed are written only when true. The separator values themselves are written when they differ from the baselines. On reload, applying a separator value probably switches its used flag on, perhaps inside the setter, and that still needs a look. In that case a format with a non-default separator that is not marked as used reloads with the flag true, because the false flag was never written to override it. So I also write each used flag whenever its separator differs from the baseline field, thousandSeparator or decimalSeparator. I update the method's header comment to match. Always writing the flags would also work, but it would bloat the compact output that flag false is meant to produce.

The tests need to pin down several things. With leading zero off and two decimals, 0.25 should give ".25" and 0.999 should give "1.00". A fresh ViewFormat with '.' and ',' separators should parse "1.234,5" to 1234.5 without any prior ToString call. getXML(false) should return non-null after setDateFormat(null). Finally, a save/reload round trip of a format whose separator values changed but whose used flags are false should keep both flags false and still format identically.